The register fragment is hard to read because of confusing imports and names. View.OnClickListener is imported twice under two aliases (BackClickListener and ButtonClickListener). BackNavigable is renamed to BackPressHandler. The injected ConverterLogger is called injectedDependency, which says nothing about its role. I want the real type names used, and the logger field named for its role of reporting errors, consistent with the login fragment. Behaviour must stay exactly the same.

Right now RegisterFragment imports View.OnClickListener under two aliases and uses one for the toolbar back button and the other for nextStepButton. The two aliases make it look like two different listener types. BackNavigable is also aliased as BackPressHandler, and that alias is used for both the lateinit field type and the SAM construction around handleBackPressed(). The ConverterLogger injected through Koin is named injectedDependency. That name hides its job, which RegisterFragmentRegisterClosure shows: it calls logger.logException when registration fails. I drop the aliases and import android.view.View and unnamed.BackNavigable directly. I keep the field name backPressHandler, because it describes the instance well and only the type alias was misleading. I rename injectedDependency to errorReporter so it matches the field in LoginFragment, which now also uses plain ConverterLogger.

The rename is internal, so every use in other files has to change with it. The registration closure must refer to fragment.errorReporter, and I still need to search the project for any other injectedDependency references. The inject-default closure that resolves ConverterLogger also carries the AppNavigator alias, so it should spell out the real type too. Nothing changes at runtime: the listener types, Koin resolution and back-press registration through errorDisplay all stay the same. The check is simply that the module compiles, and that back navigation and register-failure logging still work as before.